When a screen opens, or is rebuilt after rotation, the keyboard can pop up on its own even though we ask for it to stay hidden. Screens should open with the keyboard closed and still pan the content when the user taps a field.

During setup, the base activity sets SOFT_INPUT_STATE_HIDDEN, calls hideKeyboard(), and then calls setSoftInputMode again with only SOFT_INPUT_ADJUST_PAN. setSoftInputMode replaces the whole mode rather than adding to it. The last call therefore drops the hidden-state flag, and the window ends up with an unspecified state. The system is then free to show the keyboard when a field gets focus as the window appears. This probably matters more now that the login dialogs are expected to survive recreation.

I could drop the pan call or move the adjust setting into the manifest. I would rather keep the behaviour here in one place, so I OR the two flags into the final call. The earlier STATE_HIDDEN call and hideKeyboard() become largely redundant, but they do no harm, so I leave them. A test should check that the activity window's softInputMode carries both STATE_HIDDEN and ADJUST_PAN after launch and after recreate.